The test for a verified woman liking a post on the square tab does not act the way a real user would. Today it finds the post's like control and fires its click handler directly. That passes even when the control is off screen or covered by other views. The post is also published without a picture, so its row stays short and the like control is never pushed down. The test should publish a post with an image. It should scroll the feed the way a finger would until the like control is fully on screen, then tap it with real touch events. It should then confirm the like count of that post shows 1.

Right now aVerifiedWomanLikesAPost publishes a text-only post, "今天去爬山", waits for its row, asserts that dz_tv is shown, and calls performClick on it. It then waits for that same row's dz_tv to read "1". The helper row() looks up the row after laying out the screen itself. So the check proves that the listener works, not that a user on the real window could reach and tap the control. performClick skips touch dispatch entirely: it ignores whether the view is in the visible part of the list, whether a parent intercepts the touch, and whether anything overlaps it.

To make the scenario honest, I publish the post with "imgs", "1.jpg". The row then carries a picture and is taller, which makes it likely the like control starts below the fold on the small test screen. A helper then scrolls until the control is reachable. First it re-requests layout and idles the main looper, because row() laid the screen out on its own terms and I want the window's real size back. Then, for up to 8 rounds, it looks at every matching row. It accepts a dz_tv only when getGlobalVisibleRect succeeds and the visible rect's width and height equal the view's own size, meaning the control is whole on screen and not clipped. Only then does it assert the control is shown and return it.

If no candidate qualifies, it swipes up with a synthetic gesture sent through the decor view's dispatchTouchEvent. That is one DOWN, a series of MOVEs and an UP, 100 ms apart, with y stepping down by 25 from 400 at x=100. The step for the UP is capped so it repeats the last MOVE position. The finger ends at rest, so the release should not trigger a fling that overshoots or leaves the list still animating. After each swipe I idle the looper for a second to let the scroll settle. If 8 swipes never bring the control fully into view, the helper fails with a message naming the post, rather than tapping blindly.

The tap itself goes through the same dispatch path: DOWN and UP at the exact centre of the control's global visible rect, 50 ms apart, then idle the looper. Hit-testing, clipping and any parent interception now take part, as they would on a device.

One thing complicates the assertions: both pagers hold a feed, so the same post text can appear in two rows. The old row() returns a single row, which could be the wrong one. I add a collector, rows(), that walks the whole view tree. For every content_tv whose shown text matches, it records the row found by the existing find(). Scanning all of them lets the helper pick whichever copy is actually on screen. It also lets the final wait pass when any matching row's dz_tv reads "1", since I can't easily tell which pager's row was tapped once the list rebinds. This is slightly looser than pinning one row, but the count only changes because of the tap, so it still proves the like went through.

The test should pin down three things: the like control of a post with an image becomes fully visible through slow swipes alone, a real touch at its centre registers, and the post's like count then reads 1. The other test in the class keeps using row() unchanged. The new imports cover Rect, SystemClock, MotionEvent, ShadowLooper, the list types and TimeUnit.